The document writer juggles several separate output abstractions (an object output, an object writer, and a raw stream) even though everything goes through one byte sink. Resources, the catalog and ExtGStates should be written and numbered through a single writer. That would make the output path simpler to follow and less error-prone.

Today PdfWriter only turns text and format patterns into ISO-8859-1 bytes on an OutputSink. The document writer holds its output as an ObjectOutput and an ObjectWriter and reaches into a `stream` for the file position. Resources are allocated against that object output, and the catalog and ExtGStates have `write` methods taking it. Since objects are written and numbered in one sequential pass, I want one type to do both. So I make PdfWriter extend ResolveContext rather than wrapping a numberer beside it, and I note that in the class comment. Wrapping would just bring back the split.

The callers move with it. The output field becomes a PdfWriter, the file position comes from `output.output.getPosition()`, entries call `resolve`, and the catalog and ExtGState use `writeTo`. The catalog's `language` becomes `lang`, and the en-US fallback stays. Code that used to write a line goes through a new writeLine, which ends the text with "\r\n". Tests should check that writeLine emits that terminator, and that the startxref position still matches the cross-reference offset.